The WeChat login callbacks in LoginActivity still use placeholder parameter names: p0, p1 and p2 in onComplete, onCancel, onError and onStart. That makes it hard to tell which value is the platform, which is the action, which is the authorisation data and which is the error. I want these parameters to have readable names. Behaviour must not change. This is part of a broader cleanup of readability across the user and content screens.

In LoginActivity the anonymous UMAuthListener passed to getPlatformInfo overrides four callbacks with the parameter names p0, p1 and p2. onComplete serialises the third parameter with JSON.toJSONString and sends it to ApiManager.loginOauth as the "wechat" login content. onError logs the message of its Throwable. Every callback calls dissmissLoading except onStart, which shows the loading dialog. With the current names, a reader has to look up the SDK interface to know which value is which. That is where the confusion comes from. The logic itself is correct.

I'll rename the parameters to platform, action and data, and the Throwable to t. EditUserActivity's listener already reads `data` in its onComplete, so the two screens will match. The parameter types (SHARE_MEDIA?, Int, MutableMap<String, String>, Throwable) stay exactly as they are, so the overrides still match the interface. Kotlin may warn if an override's parameter names differ from the interface's, but that is only a warning and does not change behaviour.

The only places that must change with the names are the two uses inside the bodies: the toJSONString argument and the LogUtil.e call. Nothing else in the callbacks changes. That includes the dismiss-before-request ordering and the toasts. There's no new behaviour to test. A compile check, plus one manual WeChat login that completes and one that is cancelled, should confirm that the flow and the loading dialog still behave the same.